The reporting helper that sends an error code and optional message is named generically. Its call sites in the fallback API manager do not show that these reports are MMS error reports. The helper should carry a name that says what it reports, with behaviour unchanged.

Today `ReportManager.reportErrorCode` builds a map with `error_code` and, when the message is non-empty, the message. `FallbackApiManager` calls it in three places. One passes the caller's code and message after the server_init call. One runs in the `SERVICE_ERROR_SERVICE_DISCONNECTED` failure branch. One takes the apiException fields inside a result handler. In the last two it sits next to `reportErrorMessage`, and the two generic names are easy to confuse. I'm renaming the function to `reportMmsError` rather than adding a wrapper, so there is one name and no dead alias.

The body and signature stay as they are, so the reported payload does not change. The KDoc on `reportProcessError` refers to the old name and needs updating. Any other callers elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin down that the map still holds `error_code` and leaves out a null or empty message.